Users who type their current app password with Persian digits on the change-password sheet are told it is wrong, even when the digits are correct. The current-password check should accept Persian digits the same as English ones, so these users can change their password.

Right now the sheet checks that the current-password field holds 6 characters. It then compares the raw text directly with PasswordManager.getPassword. The comment above already notes that length counts characters, not digits. A Persian-keyboard user's "۱۲۳۴۵۶" passes the length check but never equals the stored value, which is probably kept in English digits. So the user is stuck. I'll run the current input through Utils.persianDigitsToEnglish before the equals comparison. Persian digits are one character each, so the length gate behaves the same and I leave it alone.

I'm not touching the new and repeat fields. They are compared only against each other, so mixed scripts between them still fail that check. How the new password gets saved, and whether it gets normalized too, still needs a look. If it doesn't, a password set in Persian digits would later fail this converted comparison. A test should pin down that the same password typed in Persian digits and in English digits is accepted.